PatternTable still reaches the eight neighbour offsets through the old grid neighbour helper. The rest of the project is moving its direction and offset helpers into the shared grid space package, and this class should follow so the old helper can eventually be retired.

PatternTable builds a 16-bit key for a cell from its eight neighbours. For each index 0 to 7 it reads map.cell(pos + Neighbors.OFFSETS[i]), takes the difference from myVal cast to byte, and sets bit i if the difference is positive or bit i+8 if it is negative. The byte cast is deliberate: a comment notes it can wrap when two values are far apart. The only link to the old package is that Neighbors.OFFSETS lookup. The neighbouring level-generation code is switching to Directions4 and Directions8 in pka.android.engine.space.grid, so I am moving this class to Directions8.OFFSETS as well.

This is only a swap of the import and the reference. The loop, the wrap-around cast and the bit layout all stay the same. The one risk is ordering. Each neighbour's bit position comes from its index in the table. If Directions8.OFFSETS lists the eight directions in a different order from Neighbors.OFFSETS, every key changes silently, and so do any precomputed pattern entries that depend on them. I still need to compare the two arrays. A good test builds a small map with distinct neighbour values and asserts the exact key for a known centre cell, so any order mismatch fails the test.